Voice message playback has several rough edges around interruptions. After a clip stalls to buffer and then plays on, the progress reports stop coming, so the scrubber freezes while audio keeps playing. After a permanent audio focus loss, such as another app taking over, resuming or starting the next clip does not reclaim focus. After the earpiece has been used because the phone was held near the ear, a later clip can still play through the call route instead of the normal media route. Playback should recover cleanly in all three cases.

The progress timer reschedules itself every 100 ms only while the player is playing. A pause or end therefore stops it with no explicit stop, but so does a buffering stall. When playback continues, onIsPlayingChanged(true) only calls emitPlayingIfNeeded, and that does nothing once playingUiEmitted is true. Nothing restarts the timer. The fix is to call startProgressTimer in the listener when playingUiEmitted is already set. startProgressTimer calls stopProgressTimer first, so a second runnable cannot pile up. I gate it on the flag so the first start still runs through emitPlayingIfNeeded, and the resume path, which clears the flag, behaves as before.

requestAudioFocus returns early whenever holdsAudioFocus is true. runPauseOnFocusLoss pauses but leaves that flag set, so every later request is a no-op even though the system has taken focus away. Clearing holdsAudioFocus there lets the next request go through, and the existing audioFocusRequest object can be reused. The resume path then has to ask for focus itself before play(), and I'll update the comment in requestAudioFocus to cover the permanent-loss case.

For the route, the proximity "near" handling probably switches the reused player to voice-call attributes, and a new clip inherits them. Setting mediaAttrs() with handleAudioFocus false at the start of each play keeps our own focus handling in charge. That is better than undoing it at every proximity exit, which is easy to miss. I still need to check that proximity "near" during the new clip switches the attributes back afterwards.

Tests should cover three things. After a buffering-then-playing transition, progress events keep arriving. After a permanent focus loss, resume calls the AudioManager request again. A clip started after an earpiece session plays with media attributes.